The club store screens no longer build because the purchase listener interface behind the prop preview dialog has changed its callbacks. The old club store activity needs to implement the current callbacks again. Buying should still exchange the tapped item, and gifting should still show the "not supported" toast.

In the old club store activity, the anonymous PropPurchaseListener passed to PropPreviewDialog overrides onPurchase(id, diamondAmount, boxId, roseAmount) and onPresent(id, diamondAmount, type, amount). The interface now declares onBuy and onPresent, each taking propType, cate, propId and quantity. The old overrides therefore no longer match, and the class probably fails to compile. The newer ClubStoreActivity needs the same update, so I'll give both files identical signatures.

The bodies already ignore their arguments. onBuy still calls buyProp(item) for the captured item, and onPresent still shows nonsupport_presented. That means only the method names and parameter lists change, and behaviour stays as it is. I'll leave the existing comments about ignored arguments in place. A test should open the preview for a club item and confirm two things: buying calls buyProp with the tapped item whatever the dialog's quantity, and presenting only shows the toast.